Several Robolectric tests wait for background work by polling the main looper. That work probably posts follow-up steps to the main thread with a short delay, and those steps never run, so the tests hang until their loops run out or fail. They should finish reliably.

In `FestivalIconTest`, `IconChangeReceiver().onReceive` starts work, and the test then polls up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms until an alarm is scheduled. The no-argument idle probably runs only tasks already due at the current simulated time, and the paused clock never advances. Anything posted with a delay, such as a `postDelayed` step or a frame callback, stays queued, so `scheduledAlarms` can stay empty. Real `Thread.sleep` does not move Robolectric's clock.

My fix is to call `idleMainLooper(100, TimeUnit.MILLISECONDS)` in each poll, which advances the clock and runs tasks due in that window. I prefer this to advancing by a large amount once, because it keeps the existing poll-and-break shape, and small steps are less likely to jump past timing that other logic depends on. The same single-call idles appear in `PushNotifyTest`, `AccountTest`, `ReadingTest`, `ListenTest`, `DailyNotificationTest`, the theme tests and others, so I change them all the same way, each needing the `TimeUnit` import. The existing assertions stay as they are and should now pass consistently. Those are the scheduled alarm and `MainActivity` being `COMPONENT_ENABLED_STATE_ENABLED`.